The inter-xlet communication registry has two problems. First, `lookup` works through a static `appID` field that is filled in from the lookup path and shared by all callers. Two xlets looking things up at the same time can therefore read each other's ids. Second, `bind` and `rebind` swallow stub failures, and `rebind` also swallows access failures. They print a stack trace and return normally, so the caller thinks an object was exported when nothing was bound. Concurrent lookups should each resolve their own path, and callers should learn when a bind or rebind fails.

Today the lookup path goes through validatePath, which stores the parsed ids in static fields such as `appID`. Those fields are shared by every caller. If two threads call `lookup` at once, one can overwrite `appID` between the other's validatePath and its use of the value, and that lookup then resolves against the wrong xlet's registry. The smallest fix that keeps the static fields is to make `lookup` a `static synchronized` method, so each lookup writes and reads its own path's ids as one unit. The alternative is to return the ids from validatePath instead of storing them. That is cleaner but touches more code. Other callers of validatePath or the static ids, if any, probably need a look, because only `lookup` becomes serialized.

For failure reporting, `bind` currently catches `StubException` and calls `printStackTrace`. `rebind` does the same for both `AccessException` and `StubException`. I will rethrow these exceptions instead and add them to the `throws` clauses: `StubException` on `bind`, and `AccessException` plus `StubException` on `rebind`. That changes the public signatures, so every call site in the project has to handle or declare the new checked exceptions, and I still need to find them. The id failure in `rebind`, which is an `IllegalArgumentException` from `createFullKeyName`, keeps its current print-and-return behaviour. I will update the comments so they match.

Tests should cover three cases. A stub failure in `bind` must reach the caller, and nothing may end up bound. `rebind` must surface both access and stub failures. Two threads doing concurrent lookups on different paths must each get their own remote.